The shift-selection click listeners are written against unreadable adapter names like f_2.c_2, a() and d(). They are hard to read and out of step with the BaseQuickAdapter API used elsewhere. Move the source-location listener onto the real, readable adapter API with no change in behaviour.

Right now ShiftsSrcLocationItemClickListener implements com.chad.library.a.a.f_2.c_2. Its callback is named a(f_2, View, int). It flips the select flag on the tapped entry of activity.wayLineStation.getSrcLocations() and then calls activity.srcLocationAdapter.d() to refresh. The names say nothing about what they do, and they tie the class to types that sibling listeners are moving away from. So the class should implement BaseQuickAdapter.OnItemClickListener and override onItemClick, with the refresh spelled notifyDataSetChanged().

The toggle logic stays exactly as it is. Only the interface, the method signature and the refresh call change, so the class still compiles against the adapter the activity registers it on. The same rename has already happened in the dest-location, date and time listeners, and has to happen anywhere srcLocationAdapter is declared or typed. That still needs a look. A test should check that tapping a position inverts only that location's isSelect and refreshes the adapter, and that tapping twice restores the original state.